The OTP category detection relies on a project-local string replace helper to flatten newlines in a conversation snippet before matching. That helper is being dropped from the codebase, so this coroutine needs to keep flattening newlines to spaces exactly as it does today without depending on it.

The coroutine takes the conversation snippet from getSnippet(), replaces every "\n" with a space, trims the result, and then runs the banking, OTP and related patterns against it. The comment explains that the flattening lets the ".*" spans reach across lines. The replace call goes through StringReplaceUtils, our own utility in the text package. Since that helper is going away, this call site has to move to something equivalent. The Kotlin standard library already provides StringsKt.replace with the same shape: receiver string, old value, new value, and an ignoreCase flag. Passing false keeps the match case-sensitive, which does not matter for a newline anyway.

I'm pointing the call at the stdlib rather than writing a new local helper or switching to String.replace. That way the four-argument form and its behaviour stay the same as this code already expects. I'm swapping the import and leaving the trim and the pattern flags alone. I still need to check for other callers of StringReplaceUtils across the project before the helper is actually removed. A test should confirm that a multi-line snippet such as an OTP on a second line still matches, and that leading and trailing whitespace is still trimmed.